The onboarding route's content lambda in ComposeScreenLambda is built from a class in the navigation package, but the dispatch-by-index lambda class now lives in the shared UI lambdas package. The route still needs to be wired to the relocated class so the project builds and onboarding keeps rendering.

In the branch of ComposeScreenLambda that handles onboarding, the code casts primary to NavHostController and calls NavHost with the "onboarding/{isReopen}" route. It passes a NavigationLambda built with index 22 and secondary cast to MainActivity as the content builder, along with the composer and the 56 and 504 arguments. The class that does this index-based switching is being moved out of navigation and renamed SwitchLambda under app.ui.lambdas. That leaves this file's import and constructor call pointing at a name that will no longer exist.

I'll change the import and the constructor to SwitchLambda and keep the index 22, the MainActivity argument and every other NavHost argument as they are. The dispatch depends on those values, so the onboarding content should not change. Other places that build NavigationLambda probably need the same update, so I'll search the project for them. A build plus a check that the onboarding route still renders its screen, including the reopen variant, would confirm it.